The terms view holder in the notification screen no longer compiles against the shared helpers it uses. Its bind method still takes the old list model type. Its string lookups and its link-click callback use names that the helper and listener types around it now spell differently. Bring the holder back in line so the terms and unsubscribe link text still renders and opens the terms URL when tapped.

TermsViewHolder overrides bind with an Event parameter. Model classes such as AccountInfoEntity now extend ListItem, so BaseViewHolder's bind probably takes ListItem too, and the @Override no longer matches. bindTermsLinks builds its text from four strings fetched through AppHelper.getStringSafe. Other holders, adapters and handlers (PlanViewHolder, PremiumServicesAdapter, ApiErrorHandler) are moving to AppHelper.getString for the same lookups. Inside the ClickableSpan, onClick calls linkListener.onLinkClick, and I expect ClickableLinkListener's method to be onLinkClicked, which I still need to confirm in that interface.

The fix is a rename only, not a wrapper or adapter. bind stays an empty body, just typed ListItem. The four lookups switch to getString. The span calls onLinkClicked. The water_blue color, the openUrl lambda on FragmentScreen and the span's other override stay as they are. I still need to check that getString returns the same value getStringSafe did and does not throw differently for these resources. A UI test should show that tapping the link opens the terms URL.